The binding classes inflate their layouts with hard-coded numeric IDs such as 2131559294. These values break whenever resource IDs are reassigned, and nobody can tell which layout each one refers to. Each binding should refer to its layout by its resource name.

GroupBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131559294, with attachToParent false and the default component. Numeric IDs like this are only valid for one particular resource table. Once layouts are added or removed the number can point at some other layout, and the cast to GroupBinding then fails at runtime. The fix is to use R.layout.item_workspace_group, which needs an import of io.swit.R because the class sits in app.databinding. I keep the parent argument, the false flag and the cast exactly as they are, so the inflation behaviour does not change.

The same swap applies to the other binding classes, for example ButtonListBinding, DividerBinding and MediaCardBindingBase, each to its own layout. MediaCardBindingBase must keep attachToRoot true. A test should inflate GroupBinding and confirm that it returns a GroupBinding whose root is not attached to the parent.